The emulator-driven walking tests (and the save, map change, message box and event trigger tests that reuse their helpers) are flaky. They press direction keys back to back. They also read the hero's tile, facing or camera position right after a press, often before the step has been taken or finished. Their timeouts are also tight for a slow machine. I want these tests to pass reliably however fast the emulator runs, while still checking the same positions and camera result.

Right now `taps` calls `Emu.press` count times in a row. Single steps call `Emu.press` directly and then assert on `hero.tileX`, `facing` or `getX()` at once. If a key arrives while the player is still moving, the game probably drops it. If the assertion runs before the move ends, it sees the old tile. The camera check has the same race, because `cameraX` may still be catching up when it is compared. So the fix is to synchronise on the game's own state. Before each press, wait until `Game.instance.player.moveState < 0`, which I take to mean standing still. After the last press, wait for it once more, so callers see a finished step. A fixed sleep would be the other way, but it is either too slow or still racy. Every single-step press becomes `taps(key, 1)`, so one helper owns the waiting. This also has to change in the save, map change, message box and event trigger tests.

The camera assertion becomes a `waitFor` on the expected `cameraX`, because it settles over time rather than on one frame. The new-game and `fireUntil` timeouts go up to 30000 and 20000 ms. The other tests' timeouts go up to 10000 ms, so that slow startup does not fail the tests. The tests should still pin the exact tiles, facing 9, pixel x of 2 * 24, and the centred camera value 88 - (6 * 24 + 12).